The mail read screen's web view progress bar is driven by a raw progress-value callback. It shows the bar at any value below 100 and hides it at exactly 100. The bar should instead follow the web view's load events: it shows while a page is loading, at the web view's current progress, and hides when loading finishes. This keeps it consistent with how other web view consumers react to page loads.

Today MailWebViewProgressView.onEvent subscribes to fragment.contentView!!.helper.c with an Int lambda. The lambda computes GONE when progress equals 100 and VISIBLE otherwise, then sets the bar's visibility and level. That ties visibility to a magic value. A load that never reports exactly 100 leaves the bar showing. Other parts of the code, such as the content show path that waits for terminal load events, already work from a typed event stream and not from raw numbers.

I will subscribe through helper.observeEvent and pass an ActionLambda of kind 3 that holds this view. Its handler probably shows the bar with the web view's progress on a loading event and hides it on finish. That dispatch branch still needs a look to confirm it reads progressBar from this view. The !! on contentView stays, so binding still requires a non-null content view. A test should check that the bar shows on a loading event with the matching progress and hides on a finish event.